The audio cache service is hard to follow because many local names say the wrong thing. The delete listener calls its arguments "path" and "filename" when they are really the source and the cached file's path. The URI taken for download and delete is stored in a variable called "filename". A flag that decides whether a finished or failed download counts against the active-download total is called "needToLoadLocalCopy". Other names are cryptic, such as "once", "k" and "techPath". I want names that match what the values hold, so the code reads correctly. Behaviour must not change.

The service works, but its names keep leading readers the wrong way. The clearest case is the AudioCacheMap.DeleteListener contract. Its javadoc already explains that the first argument is the source whose cached file was deleted and the second is that file, yet the parameters are called path and filename. In the anonymous cacheListener, that means broadcastDeleted(path, filename) and broadcastErrorFor(path, ...) look as if they pass a file path where a source is expected. In fact they pass the source, as they should. I want to rename the parameters to source and path in both the interface and the implementation, and fix the javadoc wording to match. I am not changing the argument order. Java parameter names are not part of the call contract, so whatever code in AudioCacheMap invokes onDeleted needs no edit. Reordering would be the riskier option, and nothing calls for it.

The same mismatch shows up in onStartCommand. For DOWNLOAD and DELETE, the string read from the FROM_URI extra is held in a local called filename and then handed to downloadFile and deleteCachedFile. It is a source URI, so I will call it source. That also stops it reading like the filename local used for the save path a few branches earlier. In the same method, onlyifchanged becomes onlyIfChanged. The ONLY_IF_CHANGED check keeps its logic: the save runs when the flag is false or hasUnsavedChanges() is true.

In the download receiver, needToLoadLocalCopy is set from relevant || isPending(source), computed before the source is removed from pendingDownloads. It only decides whether activeDownloads is decremented, and the comments next to it say so. Nothing loads a local copy there. I will name it countsAsActive in both the DOWNLOADED and ERROR branches so the two places clearly use one rule. The ordering matters and must stay as it is. In DOWNLOADED, the flag has to be read before pendingDownloads.remove(source), otherwise isPending turns false. In ERROR, the flag guards the removal itself.

The remaining renames are smaller. In the progress branch, techPath holds the last path segment shown as the notification text, so it becomes displayName, and k becomes separatorIndex. The rule itself stays the same: try '/' first, fall back to '\\' only when there is no '/', and take the substring after the separator. In the error branch, message_id holds the message text taken from the ERROR_MESSAGE extra and forwarded as-is, so it becomes errorMessage. In the save path, once becomes saverIntent, and linearSaveFilter becomes saveFilter, since it just lists the saver's SAVED, CANCELLED and ERROR actions.

I also want to replace the literal 0 in getSharedPreferences in markNotFound with Context.MODE_PRIVATE. The constant has that value, so nothing changes at runtime, but the intent becomes explicit.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than add new cases. A successful delete should broadcast with the source first and the path second. A failed delete should send an error keyed by the source, with the path inside the unable_to_delete_file text. A DOWNLOAD or DELETE intent should pass its FROM_URI value straight through. ONLY_IF_CHANGED should skip saving only when nothing is unsaved. activeDownloads should drop only for relevant or pending sources, and never go below zero. The progress notification should show just the last path segment for both slash styles.